The level view classes contain leftover dead code. Several methods loop over the orientation arrays (img1_arr through img7_arr) with empty bodies, and random_initialize_array reads GlobalVariables10.clicked_img into a local that is never used. These produce unused-variable warnings and make the rotation and swap logic harder to read. I want the dead code gone with puzzle behaviour left exactly as it is, and the same cleanup applied to the sibling level views.

In level10_view, the swap routine ends with a for-each over img1_arr that has an empty body. The rotation handler ends each "first", "second", "third", "fifth", "sixth" and "seventh" branch the same way, iterating the freshly assigned img*_arr and doing nothing. Each loop variable i is never read. They look like debug printing that was stripped out and left behind. random_initialize_array also declares clicked_img from GlobalVariables10.clicked_img and then switches only on the img*_degree values, so the local is unused. A field read with no side effects is dead. The empty loops do dereference the array, which would throw if it were null, but the rotation handler's loops each run right after the array is assigned in the switch. Probably nothing depends on that, but I'll check that no degree value falls through without assigning.

The fix is to delete these pieces outright. I don't want to turn the loops into logging: the System.out.println calls in the swap already cover the trace I need, and more output would only add noise. The same empty loops and unused img_name locals read from clicked_img exist in level77_view, level88_view and level99_view, so I'm cleaning them in the same pass. level77's loops have empty if (s == 5) and if (b == 1) checks inside, and those are dead too. A test should confirm that after rotating each image and swapping, the arrays, imageAt and isswappable hold the same values as before.